Layout parameters throughout the match and player-card screens are built with bare numeric literals: -1 for match-parent and -2 for wrap-content. A reader has to remember what these magic numbers mean, and at least one place carries a comment just to explain them. In the player card activity the same literals set up the full-screen root, the fixed background, the scroll container, the text column, the code border and the scan hint. The code should state the sizing intent directly, with the named Android constants. Layout behaviour must not change at all; the aim is readability and consistency.

In BMUserPlayerCardActivity, every LayoutParams is built from raw integers. onCreate passes new ViewGroup.LayoutParams(-1, -1) to setContentView for the root RelativeLayout mMain. The background ImageView is added to mMain with (-1, -2). The ScrollView gets (-1, -1). Its LinearLayout child mContain uses FrameLayout.LayoutParams(-1, -2). Further down, the text column beside the avatar uses (-1, -2), while the code border and the scan text both use (-2, -2). The values work, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But nothing in those expressions says so. A maintainer reading (-1, -2) has to decode it, and one sibling view class even needs a comment spelling out the mapping.

The issue is readability, not behaviour. The runtime values are identical either way, so the fix is to swap each literal for the named constant. I'll qualify each constant with the LayoutParams class that is actually being constructed: RelativeLayout.LayoutParams.MATCH_PARENT for the RelativeLayout params, FrameLayout.LayoutParams for the ScrollView child, and ViewGroup.LayoutParams for the content view. All of these inherit the same constants from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams everywhere, or add a static import to shorten things. I'd rather qualify by the constructed class. The reader then sees the constructor and its arguments agree, and that matches how the other screens are being converted: BMMatchDetailActivity, BMMatchScheduleHelperView, BMScheduleListPage, BMMatchDetailTeamDataView and BMBKTeamScoreItemView. A shared helper or a dp utility for sizes would be more churn than this warrants.

The edge case to watch is any argument that is not a sizing sentinel. Explicit pixel sizes must stay as they are, such as the dp62 height in the schedule helper or the 33dp row heights. So must the 0 width used with a weight in the score item view. I only replace -1 and -2 where they sit in a width or height position of a LayoutParams constructor. There are other -1 values nearby that have nothing to do with layout, for example setMarqueeRepeatLimit(-1) in the match detail activity, and those stay untouched. In this file I also keep the existing rules and comments exactly as they are: ALIGN_TOP on mAvatar for the text column, the ALIGN_LEFT pinning of the code border, the CENTER_HORIZONTAL and BELOW rules for the scan text, and the remark about the background sitting behind the scroll view.

The same cleanup spans the other match screens, so I'll go through them in the same pass and keep the qualification style consistent. Afterwards the comment in BMMatchScheduleHelperView explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT still needs a look, since it will describe literals that no longer appear. I'll also search the rest of the project for remaining literal LayoutParams arguments so the convention ends up uniform, rather than converted in some files only.

Because the constants resolve to the same integers at compile time, there is no behaviour to pin down with a new unit test. What matters is that the build compiles and every replacement maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never the reverse. A reviewer should check each width/height pair against the old values, since swapping them would silently break layout. A quick manual pass over the player card screen is also worthwhile. The fixed background should still stay put behind the scrolling content, the scroll view should still fill the screen, and the code border should still wrap the code.

If a lint check for magic numbers exists or is planned, this conversion would satisfy it here. I won't depend on one, though: the goal is simply code that states its sizing intent.